The goal tasks for cancelling and setting goals build the widget refresh broadcast by calling into the Today status widget provider. They also use GoalsUtil helpers whose names no longer match what the helpers actually do. The widget intent should come from a shared utility so that goal code no longer depends on the widget class. The calls should use the clearer, current GoalsUtil API.

Right now CancelAllGoalsTask, once it succeeds, shows a toast and announces the accessibility text. It then broadcasts TodayStatusWidgetProvider.createUpdateIntent(controller.activity). In the background it queues cancel operations with GoalsUtil.addCancelGoalsOperations and hands them to GoalsUtil.applyOperations along with controller.historicalGoals. SetGoalTask follows the same pattern. Having both tasks import the widget provider couples goal logic to one widget class. I want one helper that builds the update intent, so I'll use WidgetIntentUtils.createWidgetIntent(). It takes no context, so the broadcast no longer depends on the activity for construction, and I need to confirm that the intent still reaches the provider's receiver. I'll also switch to the renamed GoalsUtil entry points: cancelInProgressGoals for queuing the cancellations and applyOperationsAndRefresh for applying. The new name says outright that historicalGoals gets refreshed.

The arguments and the IOException handling don't change. If building the operations fails, nothing is applied. Both task files need the same edit, and the old method names have to be gone from GoalsUtil or delegate to the new ones. A test should pin down three things. The widget receives an update after a goal is cancelled or set. A failure while building the operations applies nothing. The historical goals are refreshed after the operations are applied.